When paying online on the appointment confirmation screen, picking a coupon does not work. The user opens the coupon list, ticks a platform coupon and presses confirm. Back on the confirmation screen, the coupon row does not show the discount and the amount due stays at the full price. The chosen coupon should come back to the confirmation screen, appear as a discount (for example "-¥20.00" for a 20-yuan coupon) and lower the amount to pay. Without this, the discount a user expects is silently dropped at checkout.

The two-argument `AppUtils.openForResult(context, cls)` starts the target activity for a result with request code 0. Its sibling `UiHelper.openForResult` uses 1. `ConfirmAppointmentActivity` reads the coupon choice under request code 1. The coupon screen is probably opened through the `AppUtils` helper, so its result arrives under 0 and the confirmation screen ignores it. Nothing crashes; the selection is just lost.

I could make the confirmation activity also accept 0, or pass 1 explicitly at the call site. I would rather make the default in `AppUtils` agree with `UiHelper`, so both helpers behave the same and the next screen that expects 1 doesn't hit the same trap. I'll note the reason in a short comment on the method. The risk is the other callers of the two-argument form. Any `onActivityResult` that today checks for request code 0 would stop matching after this. I still need to go through those callers before settling on it.

For the test, I want the full round trip, driven from the real click. I'll stub the coupon query (660304) with one platform coupon of amount 20 and the beans query (660129) with zero beans. I'll open `ConfirmAppointmentActivity` through `jumpTo` with a base money of 100 and wait for the first 660129 request. Then I click `rl_coupons` and build `AvailableCouponsActivity` from the intent that was actually started. I tick the first item's `cb_coupons` in `lv_platform_coupons`, press `btn_ensure`, and feed the result back with `receiveResult` on that same intent. Because `receiveResult` routes by the request code the activity was really started with, the test exercises the real request code rather than assuming it. A short sleep before the click is probably needed to get past a click debounce on the row. I'll confirm that against the click handling instead of guessing a larger delay.

After the result comes back, `tv_coupons` should read "-¥20.00". The price is recalculated after another 660129 request, so I'll wait for the second such request before asserting anything about the total. Then the `MoneyView` at `tv_actual_money` should show "80.00", which is 100 less the 20-yuan coupon.